Two tests in the social feed test class, one checking that a group's birthday wishes stories page reloads its own group's wishes and one checking that the birthday wishes feed keeps its own group's wishes, each build the same birthday wish record and the same page arguments for group 7 by hand. The duplication makes the tests long and easy to let drift apart when either definition changes. Tidy the tests so both share one definition of the wish and of the wishes page arguments, with behaviour and assertions unchanged.

Today both birthday tests spell out the same things inline. One is a community record with flag "birthday", module_id "7", module_name "group", the current user's id, the title "Happy birthday Sam", a description and a created timestamp. The other is a Bundle with private 4, event_id "7", moduleid 12 and type "group". The stories test keeps the wish in a local variable. Because it later inserts a second wish with a different title, it copies that variable through toString so the first record is not changed, and it also copies it for the first insert. The feed test builds the wish inline. Both set the same four arguments on their fragment.

The need is only readability and keeping the two tests in step. If someone changes the group id or the page's private value in one test and not the other, the two would quietly stop describing the same page. The fix is one helper that returns a fresh wish JSONObject and one that returns a fresh arguments Bundle for group 7's birthday wishes page, and both tests call them.

A helper that returns a new object on each call matters for the stories test. The second insert calls put("title", "Many happy returns") on the result, and a fresh object means that call cannot reach the first record, so the toString copying is no longer needed. A shared field or constant would bring the mutation risk back, so I avoid that. The wish helper reads me.getString("id") from an instance field, so it has to be an instance method, and getString throws a checked exception, so it declares throws Exception. The Bundle helper touches no instance state and can be static. I'm leaving the event fragment's own arguments inline in the stories test, since it is a different page that only one test uses.

There are few edge cases. The values have to match exactly, including moduleid 12 as an int and event_id "7" as a string, or the fragments would query differently. The stories test still needs its second wish to differ only in title, so it gets counted as a new item after the reload. Each fragment gets its own Bundle instance, which is also what happens today.

Nothing outside this test class needs to change. The tests should keep asserting what they assert now: the stories list shows one item before the reload and picks up the newly inserted wish after the pause, StoriesFragment.reload and resume cycle, and the feed lists its group's wishes again when its tab is tapped. Running both tests before and after the refactor should give the same results.